Rendering or measuring text with the bitmap font misbehaves when a string contains the character just past the last glyph in the font. That character should be handled like any other unsupported character and advance by the space width. Today it is treated as a real glyph, so drawing can fail or produce a wrong width.

The font's glyphs start at character code 33, and there are glyphCount of them, so the valid codes run from 33 up to 33 + glyphCount - 1. Every loop in BitmapFont, the drawing paths and the width measurement alike, skips a character when ch < 33 || ch > 33 + this.glyphCount. That lets the code 33 + glyphCount through as if it were a glyph. Its index, ch - 33, then equals glyphCount. Probably that is one past the end of the per-glyph tables, which would throw or read garbage.

The fix is an off-by-one change to >= in each of those guards. After it, that character falls back to spaceWidth like other unknown characters. I change all four places the same way so that measured width stays consistent with drawn width. A test should cover a string containing exactly (char)(33 + glyphCount). It should check that measuring and drawing do not fail and that the character adds spaceWidth. It should also check that the last real glyph, 32 + glyphCount, still renders as a glyph.